The view-binding classes for the course detail screens (pre-class, sync, multi-video and the others) take their layout and view ids from a separate resource holder in the course detail module, not from the module's generated resources. If that holder's values drift from the real layouts, inflation picks the wrong layout or binding fails with a missing-view error that is hard to trace. I want every one of these bindings to use the module's own generated layout and id resources, so the ids always match the XML. Binding behaviour should stay the same: the same views, looked up in the same order, with the same error reporting.

Right now `CourseDetailPreBinding` inflates `fragment_course_detail_pre` through `CourseDetailResources.LayoutRes`, always detached. It then adds the root to `parent` by hand when `attachToParent` is set. Inside the `missingId` block it assigns each id from `CourseDetailResources.IdRes` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks at the first null. The run goes from `btn_cancel` through the cells, the teacher picture, the text views and `view_top_cancel`. The sync, multi-video and `CourseDetailBinding3` bindings follow the same pattern with their own layouts and id sets.

The weak point is the indirection. The inflater and `findChildViewById` only work if those holder constants equal the ids aapt assigns to the XML. The generated `R` class is the source of truth for those values, and anything that mirrors it is one more thing that can fall out of step. Referencing `R.layout` and `R.id` directly removes that risk without touching the lookup logic. The resource names stay the same; only the class that qualifies them changes. The import in each file goes from `CourseDetailResources` to `com.gardenor.coursedetail.R`.

I could keep the holder and just check its values, but that leaves a second copy to maintain and does not stop the next drift. I could also qualify each reference fully, the way `MultiVideoBinding` currently writes `com.gardenor.coursedetail.CourseDetailResources.IdRes.btn_cancel`. That works, but it is noisy. In the other three files I use the short `R.id` form. In `MultiVideoBinding` I keep its existing fully qualified style and only swap the holder for `R`, so each file stays consistent with itself.

Edge cases. This is probably a library module, so its `R` fields may not be compile-time constants. That is fine here, because every use is a plain assignment or an argument, never a `switch` label or annotation value. Several ids, such as `btn_cancel`, `tv_cancel_notice` and `cell_course_record`, appear in more than one layout. Each search is scoped to its own `rootView`, so sharing an `R.id` entry across layouts cannot make one binding find another layout's view. The order of lookups stays as it is, so the first missing id in each binding is the same one as before. The code after the block reports the failure from the `id` left over at the break. Presumably it resolves that through the resources by name, and it keeps working as long as `id` is a real resource id, which `R` guarantees.

Beyond the four bindings I can see, other binding classes in the module probably use the same holder and need the same switch. The views are `CourseDetailCellView`, `CourseDetailItemView`, `IURdetailPictureBookView` and `WebImageView`, and their imports do not change. Once the bindings are migrated I still need to check whether anything else references `CourseDetailResources`. If nothing does, it can probably be retired in a follow-up. I will not assume that here.

A test should inflate each binding against its real layout, with and without a parent and with `attachToParent` both ways, and assert that every field is non-null. It should also check that the returned root is the layout root and not `parent`. A second case should bind a view tree that lacks one id, such as `view_top_cancel` for the pre binding. It should assert the missing-view error names that id, which pins down the ordering and the reporting path after the move to `R`.